The expert-entity presenter and its sibling presenters still extend the old ApiLoader under app.presenter.loader and use its dispatchSuccess, dispatchError and release methods. The loader base now sits in a shared core data package with its own method names. These presenters need to follow it so they compile and keep delivering results and failures to listeners as before.

ExpertEntityPresenter extends ApiLoader<ExpertEntity> and has two callbacks. Each one builds a fresh ExpertEntity with only one field set, either the title beans or the top-recommend entity, and hands it on with dispatchSuccess. Failures are forwarded with dispatchError. It also overrides an empty release(). The base class now lives in app.core.common.data.loader, so the old import and those three method names have to go. The replacements are notifySuccess, notifyError and cancel, and the other loaders such as FootballPresenter, ExpertDetailLoader and SchemeListLoader get the same rename.

This should be a rename and nothing more. Each callback still builds one partial ExpertEntity, the shape of what it sends stays the same, and cancel() stays empty because no subscription is held. Other subclasses that are not in this set may still use the old names or import, so they need a look. A test should check that each fetch gives listeners an entity with only its own field set, and that a failure reaches them through notifyError.